ChatStore relies on project-specific callback and pair types: ChangeCallback for the read-state change listener, SecondsClock for the time source, and NamedValue for the fields of the join-request decision. Kotlin callers cannot pass plain lambdas or `Pair` values to these without wrappers, and the types duplicate what the Kotlin standard library already provides. ChatStore should accept the standard Kotlin function and pair types so it works naturally with the rest of the codebase. Behaviour must stay the same.

Today ChatStore keeps a public `onChange` listener of type ChangeCallback, which it reads into a local, null-checks and invokes with the conversation id once read state is updated. It also takes a SecondsClock `nowSec` in its constructor. In `decideJoinRequest` it builds a two-element NamedValue array ("request" with the id, "approve" with the boxed flag) and passes it to `client.toJsonObject` before `postAsync` to "/requests/decide". None of these three wrappers adds anything beyond a single method or a key/value holder, and they make interop clumsy.

I plan to switch `onChange` to `Function1`, `nowSec` to `Function0`, and the field array to `kotlin.Pair`, importing those three types. The invoke call on the listener keeps its shape, because `Function1` also exposes `invoke`. I am not building a new generic wrapper. That would just swap one custom type for another, and the standard types are what Kotlin lambdas compile to. I keep the raw types to match how this class already uses raw collections.

Other work follows from this. `ChatClient.toJsonObject` has to accept `Pair[]`, probably as a vararg of `Pair`. Every place that reads `nowSec`, including code elsewhere in this class, has to call `invoke()` and cast or unbox the result. Whoever constructs ChatStore or assigns `onChange` needs updating, and the old types can probably be deleted after a check for other users. Tests should confirm that the listener still fires with the right convId, and that the decide request still posts the same JSON keys and values, including the boolean `approve`.